In AVG mode, sizing the branch-choice layout crashes with a NullPointerException when the branch option list is missing. Branch roles should still display when there are no options. In that case they should fall back to wrap-content height and not take the app down.

In BaseBranchRole, when the current scene is SceneType.AVG_MODE, the layout height depends on the number of entries in `datas`. With more than one dialog in the stage, more than 3 options fix the height at 194dp. With a single dialog, more than 6 options fix it at 410dp. Otherwise the height is WRAP_CONTENT. Both branches call `datas.size()` without checking for null, so a branch role built without option data throws here. Whatever code leaves `datas` null probably needs a separate look.

I'll add a null check before each size comparison, so a null list is handled like a short one and gets WRAP_CONTENT. That is the natural fallback, since an empty or missing list shouldn't reserve a fixed tall area. Setting `datas` to an empty list earlier would also work, but I don't know what else relies on it being null, so guarding these two spots is the smaller change. A test should check that in AVG mode a null `datas` gives WRAP_CONTENT for both dialog-count branches, and that lists of exactly 3 and 4 (or 6 and 7) items still hit the existing thresholds.